Our protobuf encoding path does not build. The value-encoder context imports `annotation.*` and `encoders.*` packages that do not exist. It also hands every write to a class named `com.google.firebase.encoders.proto.b_2`, whose one-letter methods (`x`, `v`, `w`, `i`, `s`, `u`) say nothing about what they do. `ProtoEncoder.encode` depends on the same class. We need the encoder to compile against the real androidx and Firebase encoder APIs and to use a writer we own and can read. Its output should match the wire format produced by Firebase's served `ProtobufEncoder`, so callers see no difference.

Right now `ProtoValueEncoderContext` keeps a `com.google.firebase.encoders.proto.b_2` as its `protoWriter`. Each of its `add` overloads first calls `checkNotYetEncoded()` and then calls a short-named method on that writer. Strings and byte arrays go through `x`, doubles through `v`, floats through `w`, ints through `i`, longs through `s` and booleans through `u`. Each call passes the current `fieldDescriptor`, the value and the `inline` flag. The imports point at `annotation.NonNull`, `annotation.Nullable`, `encoders.FieldDescriptor` and `encoders.ValueEncoderContext`. The real packages are `androidx.annotation` and `com.google.firebase.encoders`, so the file fails before any of its logic is reached.

The code suggests two fixes. The first is to leave `b_2` in place and just correct the imports. That keeps us tied to a type whose name and methods are unclear, and whose behaviour we can't reason about or test on its own terms. The second is to call Firebase's public `ProtobufEncoder` directly. That one only takes whole objects, and this context has to write a single field into a stream another writer is already producing. So I'm writing our own `ProtobufWriter` that implements `ObjectEncoderContext`. It uses overloaded `add(FieldDescriptor, value, boolean inline)` methods, so every call in this context becomes `protoWriter.add(...)` and Java picks the overload from the argument type.

Overloading needs some care. A `String` and a `byte[]` both land on `x` today, and in the new writer they must resolve to distinct overloads. The `float` and `double` calls must not widen into each other either. `int` versus `long` matters too, because the int encoding (DEFAULT, SIGNED, FIXED) comes from the descriptor's `Protobuf` property and differs by width. The check still runs before the write, so a rejected second value writes nothing. `inline` is passed through untouched, so the writer decides whether default values are skipped. Per the writer's contract, repeated elements and map entries are always written even when they hold a default.

Other files need updating as well. `ProtoEncoder.encode` should build a `ProtobufWriter` and call `encode(object)` in place of `b_2`'s `C`. Its imports need the same package correction. The writer owns one `ProtoValueEncoderContext` made with `this`, so the context's constructor and field now take `ProtobufWriter`. Any other callers of `b_2` probably need the same treatment and still need a look.

The test should encode one object that uses every kind of field and compare the bytes byte-for-byte against Firebase's served `ProtobufEncoder`. That object should cover signed, fixed and default ints and longs, float, double, bool, a non-ASCII string, bytes, a nested message, repeated scalars, strings and messages, a map, a `ProtoEnum` and a value encoder. It should also include null and default values that must write nothing, with a value-encoded zero among them. The test should also check that a value encoder adding two values throws `EncodingException`.